The messages pager adapter extends a superclass named only "s", imported from androidx.fragment.app. That name is unclear, and readers cannot tell what the adapter is. The class should extend the real AndroidX FragmentPagerAdapter, so the code reads clearly and builds against the public library API.

MessagesPagerAdapter extends a class imported as androidx.fragment.app.s. That is not a public AndroidX name, so it is unclear what the class is, and the file probably depends on something the public library does not provide. The Javadoc describes a fragment pager: chat sessions on page 0, alerts on page 1. That fits FragmentPagerAdapter, so I change the import and the extends clause to use it. The fields stay as they are. The constructor and overridden methods still need a look to make sure their signatures match FragmentPagerAdapter, especially the super call with the FragmentManager.

The same cleanup is needed where the adapter is used. In MyMessagesFragment, the alerts LiveData read uses e(), which should be getValue(). The loading observer uses g(this, ...), which should be observe(this, ...). Other files likely have similar short names and need the same pass. A test should check that the pager has two pages, chats first and alerts second, and that the initial alerts list and an empty chat list are passed through correctly.